HttpUtil and the neighbouring utility classes (CacheSpaceCheckTools, DownloadTool) indent with four spaces, which doesn't match the tab indentation used elsewhere. This mix makes diffs noisy and editors fight over formatting. These classes should be reformatted to tabs so the style is consistent, with no change in behaviour.

HttpUtil currently indents its body with four spaces. That covers the TIMEOUT constant of 10 * 1000 ms, the private constructor, and getDefualtHttpClient. getDefualtHttpClient builds a BasicHttpParams, sets the connection and socket timeouts to TIMEOUT, and returns a new DefaultHttpClient. The need is purely stylistic: the project probably indents with tabs, and these few utility classes drifted. I'm converting leading whitespace to tabs and leaving every token, comment and the Chinese doc text exactly as it is. I'm also not fixing the misspelled getDefualtHttpClient name, because callers may use it and renaming would go beyond a formatting pass.

The same conversion goes into CacheSpaceCheckTools and DownloadTool so the group stays consistent. In DownloadTool, the wrapped parameter list of downloadFile gets a continuation indent with tabs instead of aligning under the opening parenthesis. There's no behaviour to test here. A build plus a whitespace-insensitive comparison confirming no semantic edits is the right check.